The Weex image loader in the Application class has two faults. It crashes on any image URL that is not http or https, such as a local or data URL. It also ignores the `placeholder` query parameter: the resource name is looked up as drawable, mipmap or color, but no placeholder is ever shown while the image loads. Non-http images should load without crashing, and a named placeholder should appear during loading.

Today `setImage` calls `HttpUrl.parse(url)` and at once reads `queryParameter("placeholder")` from the result. `HttpUrl.parse` returns null for anything that is not http or https, so those URLs throw a NullPointerException before Glide runs. The resource lookup is also wrong. It checks the drawable result against -1, but `getIdentifier` returns 0 when nothing matches, so the mipmap and color fallbacks can never run. The id it finds is scoped inside the `if` block and never reaches Glide, which calls `load(url).into(view)` with no placeholder.

I'll treat a null `HttpUrl` as "no placeholder" rather than rejecting the URL, because Glide can still load those schemes itself. I'll move `placeholderId` out of the block, starting at 0, and compare against 0 so that drawable, then mipmap, then color are tried in turn. Then I'll pass the id to Glide's `placeholder(int)`. I rely on Glide showing nothing for id 0, so no branch is needed around the Glide call.

Edge cases: a missing or empty parameter and an unknown name should both give id 0 and still load the image. A color resource id should work as a placeholder. A test should cover a non-http URL without a crash, a drawable name, a mipmap-only name, and an unknown name.